When a thread pushing data through RandomGrouping is interrupted while every downstream queue is full, it never stops. The interrupt is logged and then lost, and sendCache keeps retrying forever. Shutdown and cancellation hang as a result. An interrupt should make the send loop stop promptly with a clear failure.

Right now sendCache loops with while(true) until some queue accepts the package. Each round calls send, and the last call waits 1 ms. If offer throws InterruptedException, the catch in send logs it and returns false. Throwing that exception clears the thread's interrupt flag, so the loop has no way to see that anyone asked it to stop. It just moves on to the next round. A stopping worker therefore spins for as long as the queues stay full.

I'll fix this in two places. First, send restores the interrupt flag after logging, so callers see it. Second, sendCache checks Thread.currentThread().isInterrupted() at the top of each round and throws an IllegalStateException. I'm not making send throw InterruptedException, because that would change its signature for every caller. An unchecked exception ends the send without that. Because the check runs at the top of the loop, a thread that is already interrupted never makes even one offer.

It's worth checking how the callers of sendCache handle a runtime exception, since they probably don't expect one now. A test should fill every queue, interrupt the sending thread, and assert that sendCache ends with IllegalStateException instead of hanging.